The MoPub SDK is always told that legitimate interest is allowed, whatever the user chose. The user's choice is handed to native banners instead. The app's legitimate-interest setting should reach MoPub's SDK configuration at initialization, so MoPub honours the user's consent decision.

Right now `MoPubNetwork` builds its `SdkConfiguration` with `withLegitimateInterestAllowed(true)` hard-coded. That means MoPub's global configuration always reports legitimate interest as allowed, even when the network was constructed with `legitimateInterest = false`. The constructor value does get used, but only in `createNativeBanner`, where it goes as the third argument to `MoPubNativeAd`. Legitimate interest is an SDK-wide consent setting, so the place it matters is initialization. I'll pass `legitimateInterest` into the builder there.

In `createNativeBanner` I'll pass `false` for that argument. I still need to check what the third parameter of `MoPubNativeAd` actually means. The call site doesn't show its name, and `MoPubNativeAd` may need its own update. A test should construct `MoPubNetwork(legitimateInterest = false)`, call `initialize` with only a `mopub_app_id` asset, and assert that `MoPub.configuration!!.legitimateInterestAllowed` is false. The init path must then run with the Unity and Chartboost ids absent.